Across the app, every one-off background job (deleting or unarchiving a wallet, deleting currencies, recurring entries and debts, backups, loading pending transactions and similar) runs on a freshly created single-thread executor that is never shut down. Each idle pool lingers until it is finalized. The single-thread executors should be released once their job finishes, so repeated actions stop leaving idle executors behind, with no change to what each job does or when it reports back.

In `ArchivedViewModel`, `deleteWallet` and `unarchiveWallet` each call `Executors.newSingleThreadExecutor().execute(...)` and drop the reference. So nothing ever calls `shutdown` on them. The idle worker is probably kept until the executor's finalization, and every tap on delete or unarchive adds another. The same pattern appears in `RecurringViewModel`, `CurrencyViewModel`, `DebtDetailViewModel`, `PendingTransactionViewModel`, `CategoryMultiplePickerViewModel`, `BackUpSDCardActivity`, `CreateWalletActivity` and `BudgetDetailActivity`, and other files probably need the same treatment. I want the fix applied uniformly.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()` right away. `shutdown` still runs the already-submitted task to completion; it only stops new submissions and lets the thread exit afterward. The work order and callbacks stay the same. I could share one executor per ViewModel instead, but that means wiring it into the ViewModel lifecycle. That is a bigger change, and it would serialize jobs that run concurrently today.

A test should pin down that the DAO calls in `deleteWallet` still all execute after `shutdown`, and that callbacks such as `onDeleteCompleted` still fire.